A pager state restored from a parcel does not compare equal to one built fresh from the same headers and sections. Its preload state and section entries compare by identity. Preload states should compare equal, with matching hash codes, whenever their header images and section titles and ids match, so restored state can be recognised as unchanged.

Right now the section preload state class, which holds sectionTitle and sectionId and writes both to the parcel, has no equals or hashCode of its own. It falls back to Object identity. A copy read back from a parcel is therefore never equal to the one that was written, so any list of sections holding it never matches either. This breaks the comparison the pager state relies on. I'm giving it value equality over sectionTitle and sectionId, and a matching hashCode. I use Guava's Objects.equal and Objects.hashCode because either field may be null. The instanceof check keeps null and foreign types false.

The sibling section class gets the same treatment. The enclosing EditionPreloadState classes need equals and hashCode over headerImageIds and sections. Where sections can be null, that comparison should go through Objects.equal. A Robolectric test should round-trip a preload state through a Parcel and assert that the pager states are equal and have equal hash codes.